On the cashier screen each keystroke in the amount field asks for a new service-charge quote, and a slow reply for an earlier amount can land after a later one and overwrite the fee. The shown charge should always belong to the amount currently typed.

Today the text watcher in CashierActivity calls mPresenter.getData(mGetMoney, this) for every change. Every reply goes through the same setOnSuccessCallback, so whichever reply arrives last sets mTvServiceCharge, whatever amount it was for. If the user types 1000 and then 200, and the 200 request fails, the late 1000 reply can still fill in a charge that does not match the 200 in the field. That also matters for btn_next, which should send nothing while the quote for the current amount is missing.

I want to avoid cancelling earlier requests, because I would first need to check whether the presenter can do that. A request counter would also work. I prefer to capture the amount when the request is made and drop a success reply once mGetMoney no longer equals it. Errors still pass through so the toast appears. If the user types an amount, changes it, then types it back, the old reply counts again. That is acceptable, because it is the right quote for that amount.

In the test, I move the 200 keystroke out of the existing offline block. The test then types 1000 online and 200 offline, and waits for the network-error toast. It then waits about a second so the 1000 reply has time to land, and asserts that the service charge still reads "2.90". Finally it checks that next opens no dialog.